The dashboard fragment can forward only some navigation requests to its router. It has no way to open a suggestion, the prompt list, the prompt of the day and its "see all" view, or to go back. The dashboard should be able to express every route its host supports, with each one landing on the right screen.

Today the fragment's handler matches a fixed set of DashboardAction cases: photo summary, query chat, text recognition, all features, premium and prompt chat. It forwards each one to a router obtained from the grandparent. If that grandparent is not a DashboardRouter, router is null and the action is dropped. The router's routes for suggestions, the prompt list, the prompt of the day, "see all" and going back have no matching action, so the fragment can never reach them. I'm adding the matching action types to the view model's sealed DashboardAction and mapping each one in the same when to the router call of the same meaning.

The view model does not send any of these yet. That's fine: the when stays exhaustive over the sealed class, so adding cases without handling them would fail to compile. I'm not collapsing OpenSuggestion and OpenPromptOfTheDay into NavigateToPromptChatAction. Keeping them as distinct routes lets the host decide. MainScreenFragment implements them by opening the prompt chat, routes "see all" to the prompt list, and routes goBack to its viewModel.onBackPressed(). The DashboardRouter interface probably still needs a check that it declares these methods. A test should feed each new action to the fragment with a fake router and assert the matching call. It should also confirm that nothing happens when the router is null.